The Ice servant skeletons in the ELNEREN package implement generically named interfaces (MossServiceObject, MossServiceObject2, MossServiceObject3, MossService2, ServiceObject) and not the operation interfaces that match the Slice definitions they dispatch. So _MessageManagerDisp is typed against MossServiceObject when it should be typed against MessageManager, and its static dispatch helpers take that generic type as their target. This hides which contract each servant fulfils and makes the skeletons hard to match with their Slice interfaces. Each skeleton should implement, and dispatch against, the interface named after the Slice interface it serves.

Right now _MessageManagerDisp extends Ice.ObjectImpl and implements MossServiceObject. Each static dispatch helper takes its target as a MossServiceObject. These are ___getDeviceMsg, ___getOfflineMsg, ___pushMsgRpt, ___pushSysMsg, ___pushUserMsg, ___sendStateRpt and ___sendUserMsg. Every helper checks that the operation mode is Normal and reads the request parameters. The documentation on ___getDeviceMsg says the helper then builds a callback and hands it to the implementation, so the reply goes out later through that callback. The helpers call the servant only through the interface type in their signature, so that type decides which operation methods are in reach.

The trouble is naming, not behaviour. A name like MossServiceObject says nothing about the message-manager contract. The sibling skeletons have the same problem. _MOSSECallbackDisp uses MossServiceObject2, _ELNERENRouterDisp uses MossServiceObject3, _MOSSEPackageManagerDisp uses MossService2, and _SmsSenderAliJDisp uses ServiceObject. Anyone reading a skeleton has to work out by hand which generic interface holds which Slice interface's operations. Each skeleton should implement the interface named after the Slice interface in its own header comment, for example MessageManager for this one.

I change the implements clause to MessageManager and retype the __obj parameter of all seven helpers to match. I leave the bodies alone. The mode check, the parameter decode, the callback and the error routing all stay as they are, so the wire behaviour does not change. I considered keeping MossServiceObject and adding MessageManager as an alias, either as a subinterface or by implementing both. That would leave two names for one contract and keep the confusion I am trying to remove. A straight rename is cleaner. The sibling skeletons get the same treatment, each moving to its own interface name.

Some things outside this class need a look. The MessageManager interface has to exist with the same operation methods MossServiceObject declares now. That probably means renaming the interface itself, and probably its Operations counterpart too. The __dispatch switch inside this class passes this to the helpers, which still works because the class implements the new type. Any concrete servant that subclasses _MessageManagerDisp inherits the new type without edits. Code elsewhere that names MossServiceObject directly needs updating, such as casts, the interface's own declaration, and probably the proxy helper or holder classes. Because the others are renamed in the same sweep, I have to make sure no two skeletons end up on the same interface name. I also have to make sure nothing still points at the old generic names. Any leftover would be a compile failure, not a runtime one.

Edge cases are few, since no logic changes. The ordering of the ids array and the operation-name table is untouched, so dispatch lookup behaves as before. One risk is a leftover MossServiceObject type kept for other uses. If another skeleton still depends on it, removing it would break that skeleton, so I check every reference before deleting the old interface.

For tests, compilation of the whole package is the main check. Beyond that, I would assert that _MessageManagerDisp is assignable to MessageManager and that each ___ helper accepts a MessageManager. A dispatch test with a stub servant should confirm the async path still happens. One of the helpers, say ___getDeviceMsg, should still return DispatchAsync when given a Normal-mode request, and the stub should receive a callback it can answer through. A Normal-mode mismatch should still be rejected before any parameters are read.